ColumnHomeFragment clips its composables through a project-local helper, `unnamed.Clips.clip`. The rest of the UI code is moving to the standard Compose clip modifier, and this helper is being retired. The fragment should clip the same way Compose itself does. The two affected spots are the column flag icon with 8dp rounded corners and the 24×4 selected-tab indicator with 4dp corners. Both must look exactly as they do now.

In this fragment the flag icon modifier wraps `InteractionModifiers.decorate(base)` in `Clips.clip` with `RoundedShapes.rounded(8.0F)`. The selected-branch indicator spacer clips a bottom-center-aligned, 24-wide, 4-high modifier with `RoundedShapes.rounded(4.0F)` before applying a background of `R.color.text_emphasis` on `RectangleShapeKt.getRectangleShape()`. Both call sites take a modifier and a shape and return a modifier. That is the same signature as Compose's `ClipKt.clip(Modifier, Shape)`, so the swap is a direct one: replace the import of `unnamed.Clips` with `androidx.compose.ui.draw.ClipKt` and change both calls. The arguments and their order stay untouched.

I'm not keeping a thin local wrapper, because the point is to drop the indirection and match the other files that are changing with this one. The one thing I should check is that `Clips.clip` doesn't do anything beyond a plain `graphicsLayer` clip, such as a different clip flag or an extra layer. If it did, the rendering of the rounded corners could shift. I also need to check whether other code still imports `Clips` before the class is removed. A screenshot or UI test should pin down that the flag icon and the selected indicator keep their rounded corners and sizes.